When logout's push disconnect fails, the app still sends the user to the login screen with is_login set to false. But the stored token, secret, user_id and hospital_id remain behind. Logout should clear this session data whether the push disconnect succeeds or fails, so no stale credentials outlive a logout.

Right now the logout flow in SettingActivity calls EMPushClient.getInstance().disconnect(true, ...). Both callbacks dismiss the loading dialog and set is_login to false. Both then start the login screen with NEW_TASK and CLEAR_TASK. Only onSuccess blanks token, secret, user_id and hospital_id beforehand. onError skips that, so after a failed push disconnect the user looks logged out while the previous session's identifiers and credentials stay in storage. The comments even describe this gap. A push failure says nothing about whether the user intended to log out, so the two paths should leave storage in the same state.

I'll mirror the onSuccess sequence in onError: blank the four values with setValue, then set is_login false, keeping the same order. I'm updating both comments to match. Pulling the clearing into a shared helper would be tidier. But duplicating the four calls keeps this change small and local. A test should force the error callback and check that all four keys are empty, is_login is false, and the login screen opens.